The device list click handler decides which device types open the lamp control screen by comparing against six bare numbers such as 258 and 544. The same ids appear as hex or decimal literals elsewhere, which makes it hard to see which lamp type each one means and easy for the copies to drift apart. These checks should use shared, named device-type ids, with the same devices opening the screen as today.

Right now AreaItemClickListener reads the short device id of the tapped entry in activity.devices. It opens HalfLampActivity only when that id is 258, 528, 272, 544, 257 or 512; any other id does nothing. In hex these are 0x0102, 0x0210, 0x0110, 0x0220, 0x0101 and 0x0200, the same values HalfLampActivity switches on to pick a board. The colour listener also tests 272 and 544 separately for colour temperature. Nothing ties these copies together, so I want every site to refer to one set of named ids.

I'll swap the literals here for the matching named ids: two colour, two colour temperature and two dimmable. The set of devices that open the screen must not change. Since deviceId is a short, comparing it with an int or short constant promotes cleanly, so the shared ids work here. HalfLampActivity switches on them, so they must be compile-time constants. The same clean-up applies to the window, link-task and sensor code. A test should check that each of the six ids opens HalfLampActivity and that a neighbouring id such as 514 does not.